When the log settings screen opens with no meter connected, it crashes instead of quietly going back to the previous screen. Separately, if the device's current logging interval is larger than every offered option, the picker selects the smallest interval, which misrepresents the device setting. The screen should close cleanly without a meter and show the closest sensible interval.

There is already an early return before registration in onResume that probably handles the missing-meter case by navigating back. But onResume still goes on to call meterDevice.addMeterCallback, and onPause calls removeMeterCallback unconditionally. With a null meterDevice, one of these throws while the screen is backing out. The smallest fix is to guard both calls with a null check. Restructuring the lifecycle would be a bigger change and gains nothing here. The guards keep registration and unregistration paired, so the comment about pausing still holds.

In initUI, intervalIdx starts at 0, and the loop picks the first option in logIntervalValues that is at least the device interval. If no option qualifies, the index stays at 0, which is the smallest option. Starting instead at the last index makes the fallback the largest option. This assumes the list is in ascending order, which I should still check. A test should navigate to the screen from home with no meter and assert that HomeFragment is shown again.